The helpers in OF that wrap Compose's modifier materialize, composed, LaunchedEffect, DisposableEffect and the default pointer icon have single-letter names (G, t, e, c, h). Call sites such as OF.G(composer, modifier) do not say what they do. They should carry descriptive names, and the aliases in ComposeNodes should stay consistent with them.

OF exposes G for materializeModifier, t for composed, e for a one-key LaunchedEffect, c for a two-key DisposableEffect and h for PointerIcon.Default. ComposeNodes subclasses OF and adds readable aliases: composed, materialize, materializeModifier and outerWrappedNodes. All of them just forward to t or G. Every layout call site still writes OF.G, and VideoPlayerKt and ClinicHeaderKt call OF.c and OF.e. I am giving these members in OF descriptive names and updating every caller.

Once OF itself declares composed and materializeModifier, the same-signature statics in ComposeNodes only hide identical behaviour. I am removing them rather than keeping two copies. ComposeNodes.composed and ComposeNodes.materializeModifier still resolve, now through inheritance, and the Function3 import becomes unused. materialize and outerWrappedNodes stay as aliases and forward to the inherited materializeModifier. Other code that still refers to the old single-letter names, in files I have not updated yet, probably needs a search. Compiling the project is the main check. A test can also pin down that the ComposeNodes aliases return the same result as OF.materializeModifier for a given modifier.